The private helper in HSAiSDKApi that dispatches chat events to registered listeners is named `Call`. The capitalised name reads like a type and breaks Java method naming conventions. Its parameter `rc` does not say what it holds. This makes the streaming-response and timeout code harder to read and review. Please rename the helper and its parameter to conventional, descriptive names. Update every call site. The dispatch behaviour must not change: same thread, same order, same null handling.

Right now `Call(ChatTextAction rc)` posts a runnable to `handler`. Inside it, it locks `chatTextListeners` and invokes `rc.run(listener)` for each non-null listener, in registration order. It is used by the `runTimeOut` runnable and by the three branches of the streaming text callback. The "start" branch emits `onChatTexting(1, …)` and `onAiChatText(1, …)`. The "end" branch uses state 3, and the chunk branch uses state 2. The only problem is naming. A method starting with a capital letter looks like a constructor or class at the call site, and `rc` is meaningless.

I'll rename the method to `onCallBack` and the parameter to `action`. I'm keeping it a private instance method taking the same `ChatTextAction` functional interface, so every lambda call site compiles unchanged apart from the name. I considered inlining the loop at each site, but that would duplicate the posting and synchronization logic seven times. A rename is the smallest change that fixes readability. Since the method is private and the class is final, nothing outside the class can reference it, so only the in-file call sites need updating.

Behaviour has to stay identical. The captured `startText`, `endText` and `chunkText` strings are still taken before posting, so later appends to `sp` don't leak into earlier callbacks. Posting to `handler` and the synchronized iteration are untouched. A test should pin down three things. Listeners receive the start/chunk/end sequence with states 1, 2 and 3 and the expected accumulated text. The timeout path delivers state 3 with "AI Response timeout". Null entries in the listener list are skipped without error.